In the Retrofit API interface, two method parameter names are misleading or badly cased. `unbindDevice` takes a single token but names it as a plural. `initUserInfo` uses an awkward casing for its QR-code argument. They should read cleanly and match what they hold, without changing the requests that get sent.

Right now `unbindDevice` posts one form field, "token", but the Java parameter bound to it is called `tokens`. That name suggests a collection, even though it is a single String. In `initUserInfo`, the parameter bound to the "QRCode" field is named `qRCode`, which is hard to read and doesn't follow the usual camelCase treatment of an acronym. Neither name matters at runtime. Retrofit builds the form body from the `@Field` annotation values, not from Java parameter names, so renaming only the parameters to `token` and `qrCode` leaves every request the same.

I'm keeping the annotation strings "token" and "QRCode" exactly as they are, since the server expects those keys. Callers pass arguments by position, so they probably need no edits, but it's worth a quick look for any Javadoc mentioning the old names. A test, if wanted, would check that the encoded form body still contains the "token" and "QRCode" keys.